The data-binding classes for fragment_ticket_web (FragmentTicketWebBinding), fragment_eticket, the train order list, and several bus-shift widgets all create bindings with a null binding component. As a result, an app-wide default component registered through the data-binding utilities is ignored. The convenience inflate and bind entry points should honour that default component, as generated bindings normally do. That way binding adapters that depend on it keep working no matter which overload a caller uses.

Right now the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each read f_2.a into an unused DataBinderMapperImpl local. Each then delegates with a hard-coded null component. The comment on the three-argument overload describes that read as a way to make sure the binding utilities are initialised, but the value is never used, and f_2 is an unclear name. The real problem is the null. Any component a caller set through DataBindingUtil is never used by these overloads, so instance binding adapters that rely on it probably do not see it. Only callers who pass a component to the explicit overloads get one.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three overloads. The mapper read and the f_2 and DataBinderMapperImpl imports can then go. I am not keeping the mapper read "just in case." DataBindingUtil already manages its own mapper, so calling into it covers whatever initialisation the read was meant to ensure. I keep the comment about no parent leaving the root's layout_ attributes unresolved, because that still holds. When nothing is registered, getDefaultComponent() probably returns null, and behaviour then matches today. The same edit has to be made in every binding class that uses this pattern, including the eticket, train order list and bus-shift widget classes. A test should set a default component, call each convenience overload, and check that the resulting binding was built with that component.